Uploaded page, login and work-time analytics events never leave the local database reliably, and the DAO methods don't do what their names say. For page events, calling insert removes the row, and update writes through the insert path instead of changing the existing row. The upload pass only ever sees twenty rows still marked as not uploaded, so rows left marked as uploading are never picked up again. I want insert, update and delete to mean exactly that, and a successful upload to remove the event. Fetching pending events should return everything stored.

Right now the page event DAO implementation has its bodies cross-wired. The method that should insert hands the entity to __deletionAdapterOfPageEvent, and the method that should update calls __insertionAdapterOfPageEvent.insert. That second path only behaves like an update because the insertion SQL is INSERT OR REPLACE with nullif(?, 0) on the id. So a nonzero id silently overwrites the existing row. getAll runs "SELECT * FROM t_page_event where uploadState = 0 limit 20", so a row flipped to uploadState 1 drops out of every later fetch. The upload worker probably relies on the miswiring: after a successful upload it calls pageEventDAO.insert, which in practice deletes the row. The login event DAO has the same shape, and the work-time pass uses insert and update the other way round.

I want each generated method to run its own adapter. insert goes through the insertion adapter, update goes through __updateAdapterOfPageEvent.handle, and a new delete goes through the deletion adapter. The interface gains a matching @Delete fun delete. I'm changing the conflict strategy to INSERT OR ABORT, so a nonzero id that already exists fails loudly instead of replacing a row. An id of 0 still maps to NULL and gets a fresh AUTOINCREMENT id. I could keep OR REPLACE and leave insert standing in for update, but then insert and update stay interchangeable, and that confusion is how the swap slipped in. getAll becomes a plain select of every row regardless of uploadState. That way a row stuck at 1, for example after an interrupted run, gets retried, and nothing is held back by the row cap. The comment about capacity never exceeding twenty no longer holds and goes away.

Other parts have to move with this. The worker's success branch must call delete, rather than insert for page and login events and rather than update for work-time events. The work-time pass should mark rows with update before and after the call, instead of insert. The login and work-time DAO implementations need the same conflict strategy, the same query and the same delete method. I still need to check that an update adapter for PageEvent is actually declared in this class, and that callers of insert never pass an id that already exists. With ABORT, such a call now throws where it used to overwrite.

A test should pin down several things. Insert with id 0 adds a row with a new id. Update changes uploadState in place without adding a row. Delete removes exactly that row. getAll returns rows with uploadState 1 as well as 0, and returns more than twenty when more exist. Inserting an entity whose id is already present raises a constraint error rather than replacing the row.